The constructor of WatermarkFormatSaveListener takes its three format buttons as `button`, `button1` and `button2`. These names don't say which button is BMP, PNG or GIF, so a caller can easily pass them in the wrong order. The parameters should be named after the format each button selects.

Right now the constructor copies `button`, `button1` and `button2` into the fields `bmpFormatButton`, `pngFormatButton` and `gifFormatButton`. The only record of which argument means which format is that assignment order. Anyone reading a call site, or an IDE's parameter hints, sees meaningless names. I want the parameter names to match the fields and assign them through `this.`. That keeps the constructor body self-evident.

This is purely a rename. The parameter order (SecureSign, BMP, PNG, GIF, Shell) and the field values stay exactly as they are. Callers need no edits, though a quick look at where this listener is constructed would confirm the buttons really are passed in BMP, PNG, GIF order. The same cleanup fits the preview listeners, whose `outer`/`o` becomes `embedWatermarkListener`, and the `leystorename` typo in KeyEntryDetailDlg. No behaviour changes, so there is nothing new for a test to pin down beyond existing behaviour.